The driving statistics screen no longer builds: when its data arrives, the handler still reaches for a chart, method and date field that the activity doesn't expose that way. The disconnect-handling helper is also being renamed. I want the screen to redraw its chart and title when data loads again, and every screen to call the helper under one name.

When DriveStaticsHandler gets message 0, it invalidates statics.barGraph and calls statics.drawChartDetail(statics.dateType). DriveStatics works with mMyView, navType and updateTitle(String navType), so the handler should invalidate mMyView and call updateTitle(navType). The catch is that updateTitle is private, and the handler is a separate class. I'll make it package-private. That's enough for a class in the same package, and it keeps the method out of the public surface, which making it public would not. Message 1, the timeout toast, stays as it is.

Separately, the disconnect helper's entry point is becoming DisconnectHandler.handleDisconnect. The new PrivacySettingActivity and PayForService already call it. DriveStatics, WeatherActivity and FeedSubmitToServer have to switch from handle. I'd rather not keep both names alive. I still need to search the project for any remaining handle(...) callers. A test should check that message 0 updates the title for navType "day" to currentDate followed by "月按日统计", and that a disconnect response reaches the helper.